Clean up the permission-result callback in PermissionFragment. The method signature is mis-indented, the local result variable uses a field-style "m" prefix, and the message to Unity is built with clumsy concatenation. Behaviour, including the exact message format, must stay the same.

The onRequestPermissionsResult override checks the grant results with PermissionUtil.verifyPermissions and maps the outcome to 0 for all granted and 1 otherwise. It then sends a space-separated string to the registered Unity game object and method. Three things are untidy. The signature line is indented far past the method's annotation. The local is named mResultCode, which reads like a member field. The payload is assembled from separate "1" and " " literals and Integer.toString calls. None of this is a bug, but it hurts readability.

I'll re-indent the signature, rename the local to resultCode, and build the payload as "1 " + requestCode + " 1 " + resultCode. Java string concatenation converts the ints to the same decimal text, so the output has to stay byte-for-byte identical, for example "1 5 1 0". A simple check would assert that string for a fully granted request 5, and "1 5 1 1" for a denial or empty result. Nothing outside this method needs to change.